The Long adapter in dataprovider utils does not implement Gson's real deserializer interface. Gson therefore cannot register or call it. It should work as a proper Gson deserializer that reads a long from either a JSON number or a numeric string, with its current behaviour kept.

Today LongTypeAdapter implements g_2<Long> and overrides a(json: h_2?). It calls c(), checks i is Number, and then uses f() or l(). These names are unclear, and none of them is Gson's API. So GsonBuilder.registerTypeAdapter would not pick the adapter up as a JsonDeserializer. I will move it to JsonDeserializer<Long> with the full deserialize(JsonElement?, Type?, JsonDeserializationContext?) signature. The mapping is asJsonPrimitive for c(), isNumber for the Number check, asNumber for f() and asString for l(). The Boolean and Date adapters, MovieInfo and Episode need the same move to the real Gson names, so they change together. The places that register these adapters probably still need a look.

The semantics must stay the same. A number is truncated, so 12.7 gives 12. A string goes through toLongOrNull and falls back to 0, so "abc", "" and a boolean primitive all give 0. A null json gives 0. Tests should pin down those cases plus a plain numeric string such as "42".